TabPanel's key handling compares game actions against bare numbers (2, 5, 6), so a reader can't tell which keys switch tabs or enter the shown tab without looking up MIDP values. The checks should read as the named directions, with key behaviour unchanged.

In TabPanel.keyPressed I get the game action from AppManager.getInstance().getGameAction(keyCode). If it equals 2 or 5, I pass the key to tabList and copy its isHandlesInput state. If it equals 6 and a tab is shown, I gather the focus target from shown. Those numbers are the MIDP Canvas values for LEFT, RIGHT and DOWN. Writing Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN says the same thing in a way the reader can check. It also matches the comment on keyPressed, "Left / right change the tab, down goes into the tab shown." I also considered private constants local to TabPanel. They would just duplicate what javax.microedition.lcdui.Canvas already defines, and the same cleanup is going into ListView, Button and TextInput, so I import Canvas here too.

Because the constants are compile-time ints with the same values, behaviour should not change. A test should confirm this. LEFT and RIGHT should still move the tab and update handles-input. DOWN with a shown tab should still reach a focusable shown component, or descend into a Container. DOWN with no shown tab should still skip that branch.